The helper list view model reads its data through single-letter accessors like a(), b(), c() and d() on the helpers list data model and the add-helper widget model. Nobody can tell which field is the title, the helper list or the add-helper action without digging into the model classes. Callers should read these values by meaningful property names so the code explains itself and is harder to wire up wrongly.

Right now HelperListFragmentVm pulls everything through opaque accessors. It sets addHelperVisible by checking whether helpersListDataModel.b().c() is non-null. It fills helperListTitle from a(), addHelperWidgetModel from b() and title from c(), and maps d() into HelperItemVm items. onAddHelperClicked hands the screen addHelperWidgetModel.value?.d(). Even the comment has to say "c() is non-null", and there is no way to tell from here that c() on the widget is action text while c() on the list model is the page title. I'm switching these call sites to named properties: helperListTitle, addHelperWidget, title and helpers on the list model, and actionText and addHelperPageModel on the widget. This only works if the model classes expose those names, so the models have to change too, and any other callers of a()/b()/c()/d() probably need the same update.

Behaviour should stay the same. Visibility still depends only on whether actionText is null, and the screen still gets null when no widget has loaded. The helpers list keeps its nullable map and the as ArrayList cast. That cast still throws on a null list, and renaming doesn't fix it. A test should check that a widget with null actionText hides the add-helper entry, and that each field lands in the matching LiveData.